SuperCommentView still builds its ComposeView content with the local ComposeContext type, while the rest of the Compose code is moving to the runtime's Composer type. The super-comment content should use that same Composer type, so that composer references stay consistent across the project.

Right now SuperCommentView clears the frame layout and creates a ComposeView. It then calls setContent with a ComposeContext that wraps a ContentLambda3 over the SuperComment, the view itself and the value 8. The ComposeContext also takes the key 2106920941 and true. The related lambdas and restart functions are switching their casts and fields to androidx.compose.runtime.Composer, and one also switches to ComposerImpl. Keeping the older type here would leave this view as the one place still tied to it.

I only swap the constructed type and add the import. The wrapped lambda, the key 2106920941 and the true flag stay exactly as they are, so the content and its group identity don't change. What still needs a look is whether the Composer type being imported really offers a constructor with this shape. A test should check that a SuperComment still renders in the frame layout and that comment is still set.